The live-feed image pager does not build cleanly. It relies on crop and rounded-corner helpers that the other image-loading screens import from different packages. It also uses a generic form of the tap-state holder and an image alt-text property name that do not match the rest of the feed code. I want the pager to compile against the same image transforms and models as the other feeds. Its look, accessibility labels and tap behaviour should stay as they are.

The adapter binds each ImageView with the image's alt text as contentDescription and makes it focusable. It then loads the URL through Glide with CenterCropTransform followed by RoundedCornersTransform(16). Other adapters import classes of those same names from eg. and transform., and this one imports them from imaging., so I can't rely on any of them. Glide already ships CenterCrop and RoundedCorners(Int) in load.resource.bitmap. Using those keeps the crop-then-round order the comment describes, and 16 stays an integer radius. The home feed, news holder and news detail screens are moving to the same two classes, so every screen uses one source.

The tap-state holder changes from PageState<Array<String>> to a plain PageState whose action takes (Array<String>, Int). LiveFeedAdapter.bind now builds it without a type argument, so the constructor parameter type here has to match. LiveFeedImage probably exposes alt_text, the same snake_case style as live_feed_images on LiveFeed, so the property read changes too. A test should check that contentDescription comes from alt_text and that a tap calls action with the post's URLs and the bound position.